Activity launching is inconsistent across the app. Screens call the shared ActivityLauncher helper under three different method names (start, launch, launchAct), and it is imported from the old manager package. Every screen should use one launch method from the helper's new home under baserooter, so that call sites read alike and the build stays consistent.

MineRealAppointActivity.start takes an Activity, builds an Intent for itself and hands it to ActivityLauncher.start along with true. Other screens reach the same helper through launch or launchAct, so the same operation goes by three names. The helper now lives in the baserooter.manager package, and I am settling on startActivity as the single name. In this file that means swapping the import to com.peltebex.weddinglightning.baserooter.manager.ActivityLauncher and calling startActivity with the same activity, intent and true.

I keep the third argument exactly as it is, because it differs from screen to screen: MarryBudgetActivity passes true and HotelMapActivity passes false. Every remaining caller of start, launch or launchAct, including the unshown files and MarryBudgetActivity's doc comment, has to move over in the same pass. The ApiUrls references move to ApiConstants at the same time. A clean compile is the main check. After that, a quick launch of this screen should confirm it still opens as before.